The hardware video decoder misbehaves in three ways. It never records that it is decoding HEVC. It applies the "reset on size change" rule when the incoming header is identical to the current one instead of when it differs. And when a decode error occurs, the HEVC state is cleared before the error is reported. Decoders should rebuild only on real size changes, and error handling needs accurate HEVC state.

Today mIsHevcHardDecode is set to false during initialisation and is never set to true, so anything that depends on it treats every stream as non-HEVC. I will derive it from the header instead. That means comparing HYMConstant.getCodecTypeByMIME(mVideoHeader.mMime) with the codec-type value 1668703592, which is probably the HEVC code. mVideoHeader needs to be non-null at that point, and I still need to check that on the init path. In the input failure path, the flag is cleared before onVideoDecoderErr() runs. Whatever the error callback does with HEVC state therefore always sees false. Moving the reset after the callback lets the handler see the real value and still leaves the flag cleared afterwards.

In isNeedResetDecoder, the first branch handles a null header or a different mime. The next branch fires when old.equals(mVideoHeader) is true, yet it logs "Video size changed" and applies mResetDecoderIfSizeChanged. The condition is inverted: identical headers can trigger a needless rebuild, and real size changes fall through. Negating it matches the log text, and I will also fix the comment. Tests should check four things: the same header gives no reset, a different size follows mResetDecoderIfSizeChanged, a different mime always resets, and the error callback observes the HEVC flag as true for an HEVC stream.